When a listings request fails after the listings screen has already been removed, the progress dialog stays on screen forever. Because the screen is gone, nothing else dismisses it. A late failure should still close the progress indicator, even though no error message can be shown.

Today `onRequestError` in `ListingsFragment` returns early when `isAdded()` is false. That guard exists because the error-message code below it would throw once the fragment is detached. `hideProgress()` sits after the guard, so a fragment removed while its request is in flight never dismisses its progress dialog. The existing test removes the fragment, waits for the failure and only asserts `closed.isAdded()` is false. That assertion is trivially true after the removal, so it never catches the stuck dialog.

The fix is to call `hideProgress()` before the `isAdded()` check and keep the early return for everything that touches resources. I'm assuming `hideProgress()` works on a detached fragment, but that probably still needs a look in `ProgressFragment`. The test should instead assert that `ShadowDialog.getLatestDialog()` is no longer showing after the late failure. That pins down the actual symptom rather than the fragment's attachment state.